When a user shares their invite QR code image to QQ from the share-QR-code screen, the result handling should match the other QQ share paths in the app. Today this image path uses a callback dedicated to QQ sharing. The wanted behaviour is for it to treat the QQ result the same way as those other paths.

In the storage-permitted branch of the share screen, the activity builds a bundle with SHARE_TO_QQ_TYPE_IMAGE and hands it to configManager.shareToQQ along with a QQShareCallback. NoOpCallback is already imported in the same file, so at least one other place here already uses a callback that ignores the result. The QQ-specific callback is probably being retired or no longer pulls its weight. I will pass NoOpCallback for the image share and drop the QQShareCallback import, which would otherwise be unused. I could keep the dedicated callback and change what it does, but reusing the existing no-op type means the image path has no result handling of its own.

The non-storage fallback sends a link carrying the invite code, and it stays separate. I still need to check that QQShareCallback has no other callers before deleting it. If I keep it, its import just goes away here. The bundle contents and the permission branching do not change. A test should confirm that the image share reaches shareToQQ with a NoOpCallback and that any QQ result does not crash the screen or change its state.